The banner ad view still measures its width through the old dimension helper in app.util4, while other ad views move to the shared screen utilities in app.support. Banner width should come from the same screen-width source as the other ad views, with nothing else about the banner changing.

Right now BannerAdView imports DimensionUtils from app.util4. When no banner ad exists yet, it calls DimensionUtils.getScreenWidth on the activity's application context. That value is passed to AdSlot2 through adViewAcceptedSize(width, 0), and the slot is then handed to createSplashAd. The feed view, the checkin activity and the loader facade are all switching their dimension calls to ScreenUtils2 in app.support. So the banner view should use ScreenUtils2 as well, rather than being the one place that still depends on the old helper.

The change is small. I replace the import and the one getScreenWidth call, and I keep the application context, the zero height, the ad code, the user token, the createSplashAd call and the single-observer comment as they are. I should probably confirm that ScreenUtils2.getScreenWidth accepts a Context and returns the same pixel value DimensionUtils did, since the banner slot depends on that width. I should also search for any other remaining DimensionUtils imports. A test should check that the slot's accepted width equals the screen width and its height is 0.